After a fresh start of the app, the symptoms categories and subcategories in the local database do not reflect the feed just downloaded. The save writes whatever happens to be in memory globally, which can be empty or stale. The stored symptoms data should match what the current load actually parsed, so the symptoms screens show current content.

Today `addSymptomsData` logs, deletes and inserts using `AllXMLData.syCatList` and `AllXMLData.sySubCatList`, the static, process-wide lists. It does not use the lists this task has just parsed, `sycatList` and `sysubList`. On a fresh process those statics start out empty. The size checks then skip both deletes, and the inserts add nothing, so the database keeps old rows or stays empty. If the statics hold an earlier load instead, that older data gets written. The fix is to use the task's own parsed lists for the log lines, the size checks and the `addAllSymptomsCategory`/`addAllSymptomsSubCategory` calls. I will not copy them into the statics first, because that would keep the hidden ordering dependency. I still need to check whether anything else reads the statics for symptoms and expects them filled here.

The existing rule stays: old rows are dropped only when the matching new list is non-empty, so an empty parse leaves previous data in place. The comment should say it writes the lists just parsed. A test should start the app with the in-memory lists reset, serve a feed containing symptoms, let the load finish, and assert that the database's symptoms categories and subcategories match that feed.